When a PNG or GIF file is loaded as a snapshot, it is wrapped using the current image size or the default size, not the file's own size. This mismatches the pixel data, so the snapshot comes out wrong whenever the file's dimensions differ. PNG and GIF snapshots should use the file's dimensions.

In the non-DAT branch, the code reads the BufferedImage into local nWidth and nHeight and fills image as nHeight rows of ARGB ints. The PhoneSnapshot objects and the includeRegion rectangle are then built from the fields width and height, which still hold the previous image's size or the defaults. So the image array and the declared size can disagree. That probably leads to out-of-bounds access or a cropped region when the file is larger or smaller than the current size. The existing comment even says the snapshot ignores the file's size.

The smallest fix is to assign nWidth and nHeight to width and height right after reading them in the PNG/GIF branch. Then includeRegion and both PhoneSnapshot constructions pick up the right size without touching the shared code below. The DAT path keeps its current behaviour, and I'll update the comment to say so. Because the fields change, later code will see the new size. That is probably intended, but callers that rely on width and height still need a look. A test should load a PNG whose size differs from the defaults and check the snapshot dimensions.